The game loop loads the splash, menu and ship worlds at startup, but there is no scene for a trailer sequence. Set up a trailer world with its own camera framing and lighting, matching the menu's look, and have it ready alongside the other scenes at startup.

At startup, GameLoop calls cargarSplash, cargarMenu and cargarNaves, and each one prepares its own World. The menu world gets an ambient level of 210,210,210 from cargarLucesMenu, plus a camera and a build step. Nothing sets up a trailer scene yet, so I am adding a loader that follows the cargarMenu pattern. It creates the Trailer world, takes its camera into camTrailer, and places that camera at (0, -44, -742). It uses the same 210 ambient as the menu, adds one light at (0, 0, -100) with intensity 140, sets overbright lighting to 255, and calls buildAllObjects.

I call it right after cargarMenu and before cargarNaves. That keeps it after the texture registration, which the existing comment says must come first. The Trailer and camTrailer fields probably need to be declared elsewhere in the class, so I still need to check that. For now the world holds no objects, so buildAllObjects has nothing to build. A test should confirm that, after startup, Trailer is non-null, its camera sits at the given position, and it carries the single light.